Building a tag record from a ThingMagic read can now fail with a checked error when the read's data is unusable, and the ThingMagic OEM reader no longer compiles against that. In continuous inventory, a read that cannot be turned into tag data should be logged against the reader's IP and dropped. It must not break the inventory or reach subscribers, and later good reads must still be delivered.

Today toTagDataX resets the shared builder, fills in antenna, mux ports and the other fields from the TagReadData, and hands back a TagDataX as if building could never fail. The tag data builder now reports a bad read with a checked TagDataException, so I let toTagDataX declare it rather than deal with it inside the synchronized helper. The polling path that also converts reads and returns reads.length probably already throws broadly, so the error can travel up to its caller there. That still needs a look so it compiles and behaves sensibly.

tagRead is different. It is the ReadListener callback that the ThingMagic library calls for every continuous-inventory read, so it cannot declare a checked exception. Wrapping the error in a RuntimeException would throw into the vendor's reader thread, with unclear effect on the running inventory. So I catch it there, log "Reader[ip] tag read dropped:" with the message, and return before the debug log and the subscriber loop. The ADRD_C_Module's notifyListeners handles the same failure the same way. A test should feed one read the builder rejects followed by a valid one. It should check that the bad read gives exactly one error log and no onRead call, and that the good read still reaches every subscriber.